The continuation class for getPromotion, PromotionContinuation, refers to its coroutine base class, metadata annotation and continuation type through short names like qd.c_2, qd.e_2 and od.d_2. It should use the standard Kotlin coroutine types by their real names, so the code reads clearly and matches the other continuation classes.

PromotionContinuation keeps getPromotion's state across its two suspension points, with L$0, label, result and a reference to the ContentGridViewModel. It is annotated with qd.e_2, which carries class, file, line and method data. It extends qd.c_2, and its constructor takes and casts an od.d_2. Judging by that shape, these are probably DebugMetadata, ContinuationImpl and Continuation from the Kotlin runtime under names that are unclear. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, matching how the sibling continuations are being changed. I'll use fully qualified names rather than imports so each file stays self-contained and the style is the same everywhere.

The fields, the annotation values, the constructor's super call and the viewModel assignment stay as they are. Only the type names change. The places that construct PromotionContinuation probably pass an od.d_2 today and need a look so they pass the Kotlin Continuation instead. A compile check and a test that getPromotion still resumes correctly at both suspension points should pin down that nothing else changed.